Our internal helper code is split across overlapping utility classes. Small static helpers such as adding to a list, adding all items, putting into a map and a null-returning type cast live in more than one place, and different call sites use different classes for the same operation. This makes it unclear which helper is canonical and lets copies drift apart. Please move all callers onto a single shared utility class in the internal package, so that each operation has one home. Behaviour at every call site must stay exactly the same.

Right now SolverBuilder imports CollectionUtil from the internal package. It calls CollectionUtil.add to append solver edges, links, records and extension constraints, and to collect candidate names. It calls CollectionUtil.addAll to fill a BoundedItem's entries from collectCandidates. It calls CollectionUtil.safeCast to turn the result of resolveVariable into a BoundedItem, and the loop continues when that comes back null. Other classes in the same package use the same CollectionUtil methods: MailMergeRegionList, BoundedItem, RepeatingSectionTag, MailMergeSettingsWriter, FieldBuilder, RadicalElement, and PlaceholderBlockResolver with put. At least one drawing reader uses a separate class, CompatHelper, for safeCast and addItem. So the same few operations are spread over two helper classes.

The problem is duplication, not a bug in SolverBuilder. When two classes both offer safeCast, nothing stops them from drifting, and a reader cannot tell which one is authoritative. I want one class, CommonUtil, in com.drarorel.tika.asp.words.internal, to be the single home for these helpers, with every caller pointed at it. I could instead keep CollectionUtil as the canonical class and fold CompatHelper into it. But the name CollectionUtil fits badly for safeCast, which is not a collection operation. A neutral name covers both the collection helpers and the cast.

For SolverBuilder the work is mechanical. Swap the import and change every CollectionUtil qualifier to CommonUtil: the addAll in the keyed-layout loop, the add calls for names, edges, links, records and the four system.extensions sites, and the safeCast to BoundedItem. Nothing about order of operations or conditions changes. The comments stay true, including that an indexed unlimited type gets no limit and that tokens with no registered variable are skipped. Files that use the fully qualified name, such as FieldBuilder, RadicalElement and PlaceholderBlockResolver, get the qualified prefix rewritten instead of an import.

The edge cases sit in the helpers' contracts rather than in the callers. CommonUtil.safeCast must return null, not throw, when the object is not an instance of the target class, and presumably also when the input is null. SolverBuilder and the drawing reader both depend on that null check to skip or warn. add must append at the end. FieldBuilder's comment fixes the order as start, sentinel, keyword, sentinel, end, and MailMergeSettingsWriter writes its names list positionally. addItem is called with an explicit (Object) cast, which probably exists to pick a raw overload. I need to check that CommonUtil still offers a matching signature, so overload resolution does not quietly pick a different method. put must keep plain map-put semantics, since PlaceholderBlockResolver already guards with containsKey.

Beyond the files already touched, I need to search the whole project for any remaining references to CollectionUtil and CompatHelper and convert them too. Only then can the old classes be deleted or reduced. I also need to confirm that every method those callers use exists in CommonUtil with the same signature, including addAll, which SolverBuilder relies on. If something outside this package still uses the old names, I should keep them as thin delegating shims for now rather than break the build.

Tests should pin down behaviour, not names. A unit test on CommonUtil should check that safeCast returns the same instance when the type matches and null when it does not. It should also check that add and addAll preserve insertion order. Beyond that, existing tests that build a solver through SolverBuilder, construct a FieldBuilder, or write mail-merge settings should give identical output. If the build compiles with no leftover references to the old classes and those tests still pass, the consolidation is done.